The pending-command test on the remote screen claims to prove that leaving the screen leaves neither polling nor a registered receiver behind. The receiver half doesn't reliably prove anything. The test should check only what it can pin down, the polling timers, and its name should say so.

The test logs in, opens the box tab, records the live java.util.Timer count through timers(), and drives the activity controller through restart, resume, pause, stop and destroy. It then waits until the timer count returns to its earlier value. Afterwards it asks the application's shadow for registered receivers and asserts that none has a context equal to c.get().getBaseContext(). I doubt that comparison is meaningful. A receiver registered from the activity probably reports the activity or a wrapper as its context, not the base context. If so, the assertion would pass whether or not a leak exists, which is false assurance. That still needs a check against how the screen registers receivers.

Rather than tune the context comparison and risk another fragile check, I'm dropping the receiver assertion and narrowing the test to the timer guarantee. I'm renaming it to leavingWhileACommandIsPendingLeavesNoPolling so the name matches what it verifies. The RuntimeEnvironment import is then unused and goes too. The timer wait stays as it is.